The data class that holds a set of identical files is named `ScanSection`. The name says nothing about duplicates, so code that finds, sorts, reviews or renders duplicate groups is hard to read. It should carry a name that says it is a group of duplicate files.

The class carries a signature, the list of identical `FileEntry` items and `sizeEach`. It also works out `reclaimBytes` as `sizeEach * (entries.size - 1)`, the space freed by keeping one copy. Its KDoc already says "Identical files; all but one could go", and `ScanSnapshot.duplicates` holds a list of them. Its callers already speak of duplicates: `DuplicateFinder.findDuplicates`, the `DuplicateGroupsCard` composable, and `CleanupCategoryContent`, whose Javadoc ties the last variant to this type. Only the type name lags behind, so I rename it to `DuplicateGroup`. That name matches the card and the finder. Wrapping it or adding a type alias would keep the misleading name alive.

The fields stay the same and keep `@JvmField`, and `reclaimBytes` keeps its formula, so Java callers read the same fields. Every reference has to follow the new name. That covers the finder's return type and constructor call, the casts in `SortKeyComparator` case 16 and in `ReviewRequest`, `DuplicateGroupsCard`, the totalling loop and Javadoc in `CleanupCategoryContent`, and the `ScanSnapshot` field type. Any code reference I miss should simply fail to compile, though a name left in a comment or Javadoc would not, which makes the rename easy to check. A test should pin down that `reclaimBytes` for a group of three files equals twice `sizeEach`. It should also check that `findDuplicates` still returns groups sorted by reclaimable bytes, largest first.